Once an update check fails, for example because the server is unreachable or returns an error, the app never checks for updates again. The stored row keeps its error mark forever, and the periodic check skips any row that carries it, so a single network hiccup silences update prompts for good. A failed row should be retried when its next check is due, like any other row, and a successful answer should clear the error mark. The background tasks also open a database instance on every run and never close it. They should close it when they finish.

Today, doInBackground in the update task builds a fresh Room instance, reads the stored UpdateInfo, and sets timeForUpdate only when days >= 29 and lastUpdateInfo.error is false. The Volley error callback sets updateInfo.error = true and saves the row through UpdateDb, and nothing ever resets that flag. So after one failed request the row is permanently excluded, and the comment there even states this. The fix is to drop the error condition from the 29-day test and to clear error in the success path, next to where lastUpdateTime is reset and inProcess is set to false. I keep the flag itself rather than removing it. It still records that the last attempt failed, and the existing test waits on row().error. The inProcess guard (days < 5) still stops retries from piling up: a failed row keeps inProcess, so it waits out that window first. After that it is retried only when the 29-day test passes, and days is measured from lastUpdateTime, which only a successful answer resets.

The same task never closes its Room database, and neither does UpdateDb. doInBackground has several exits: the mustUpdate branch, the inProcess early return, and the normal fall-through. I close db on each of them before returning or calling checkForUpdate, after the last DAO use. A try/finally is tempting, but the function returns in several places and each one already finishes its DAO work first, so explicit closes are simple enough. In UpdateDb I close right after the update inside the existing try. If update throws, the close is skipped, which matches the current swallow-and-continue handling.

The test should extend the failure scenario. After the row is marked with an error, it points the server setting at a server that answers, with a fresh request queue, and checks again. It then waits for error to become false and asserts that inProcess is false too.